Several Javadoc comments in the base activity still contain Chinese phrases mixed into otherwise English sentences, for example "Activity基类", "选择/拍摄的图片", "打开应用详情设置页" and "裁剪". Readers who don't read Chinese lose the meaning of those comments. The docs should read fully in English, with no change in behaviour.

BaseActivity's class comment and the comments on onImageResult, openPermissionsSetting and cropPhoto each begin with a Chinese fragment followed by English. The English part assumes the reader understood the Chinese lead-in. "裁剪 to a 300 px square" only makes sense if you know 裁剪 means crop. I'm translating each fragment in place so the existing sentence still reads naturally: "Base activity", "The chosen or taken photo", "Opens the app details settings page", "Crops". I'm keeping the rest of each sentence as it is, because it already describes the behaviour and rewording it risks drifting from what the code does.

This is a comment-only edit. No signatures, intents or logic change, so there's nothing behavioural for a test to check beyond the project still compiling. The same mixed-language pattern shows up elsewhere. BaseRxFragment's class comment opens with "Fragment基类", and I'm rewording that one the same way, as "Base fragment". Other base classes in the project probably have similar comments and still need a look, so the terminology stays consistent across them.